In the photo zoom viewer, paging by finger is not reliable. A page that is just fitted to the screen can stop the pager from turning, and a dragged or pinched picture can slide off its edges. The current test never catches this because it changes the page in code instead of swiping. Swiping left and right should turn the pages both ways, and the position counter should follow. A swipe past the last page should leave the viewer where it is. Each photo shown should be fitted to the full width of the view.

The zoom viewer test today opens the viewer on the middle of three local photos and checks that the counter reads "2/3". It then calls setCurrentItem(2) on the ViewPager and checks "3/3". After that it waits until every child has a drawable and checks that the first child's image matrix maps a 64 by 48 picture to the view's width and fits it vertically. setCurrentItem goes around all touch handling. It never asks a page whether it can scroll horizontally, and that check is where paging probably breaks. ZoomImageView lets the pager turn only once the picture's edge is reached. It compares the mapped rect's left with 0 and its right with the width exactly, so a fitted picture with a fraction of a pixel of float error may count as scrollable and keep the page from turning. Drags and pinches also call setImageMatrix directly, so nothing stops the picture from moving past its edges.

ZoomImageView is getting a keepInside step that centres a side smaller than the view and keeps a larger side covering it. It is also getting a half-pixel tolerance in canScrollHorizontally. The test has to drive the pager the way a finger does, or it proves nothing about either. I'll write a swipe helper. It sends ACTION_DOWN at the centre, ten ACTION_MOVE events 20 ms apart that together cover the requested share of the width, and ACTION_UP at the end. A negative share moves the finger left, toward the next page. Under Robolectric nothing draws frames, so the pager's settle animation doesn't advance on its own. Inside waitFor I call computeScroll myself, as each drawn frame would, until some page settles.

To know which page is showing, I'll compare each child's getLeft() with the pager's getScrollX(). A shownPage helper returns the child that matches, or null while the pager is between two pages. This is more robust than trusting getChildAt(0), which was never guaranteed to be the visible page. It is also what lets the test tell whether the real page moved, and not just the counter.

The sequence is left, left again, then right. The first swipe should reach "3/3". The second runs past the last page and should leave both "3/3" and the same ZoomImageView instance. The third should return to "2/3" and to the very instance shown at the start, since all three pages should still be attached. assertNotSame on the first pair and assertSame on the other two pin this down. After each swipe I map the 64 by 48 rect through the shown page's matrix. Its left should be about 0 within one pixel, its width should match the view within one pixel, and its top and bottom should stay inside the view's height.

Before swiping, the test waits until the pager has three children and the third has its drawable. A swipe onto a page whose bitmap hasn't loaded would give canScrollHorizontally no drawable, and the fitting assertions would see an empty matrix. The initial "2/3" check stays as it is. I'll rename the test to theZoomViewerPagesBothWaysAndFitsEachPhoto to say what it now covers. The imports grow by assertSame, assertNotSame, SystemClock and MotionEvent.

One edge I want the assertions to catch is a swipe that ends with the pager resting between pages. shownPage would keep returning null and waitFor would time out, which is the right failure. The swipe covers 0.7 of the width, well beyond a page-turn threshold, so a failure to turn means a page refused the scroll and not that the gesture was too short.